The main screen misbehaves in several ways. A theme picked in the theme selector never shows when the main screen comes back. Tapping the Night mode row in the drawer does not match what the switch on that row shows. The Share entry does nothing, while other drawer entries start a share chooser instead of their own action. The activity should apply the stored theme and night setting when it starts. Night mode should work the same from the switch and from its row. Each drawer entry should do exactly its own job.

The activity extends `e` and implements `NavigationView.a`. It calls things like `a(toolbar)`, `actionBarDrawerToggle.a()`, `em.a(...)` and `drawerLayout.f(...)`/`b(...)`. These names are unclear. From the way they are used, they are the usual support-library calls: set the toolbar as the action bar, sync the drawer toggle, get a menu item's action view, and close the drawer. The neighbouring `mxAbout` screen is moving to `AppCompatActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. `mx_ThemeSelector` is written against `AppCompatActivity` and `AdapterView.OnItemClickListener`. So I am switching this class to the real names too: `AppCompatActivity`, `NavigationView.OnNavigationItemSelectedListener`, `setSupportActionBar`, `ActionBarDrawerToggle.syncState`, `MenuItemCompat.getActionView` and `closeDrawer`. Behaviour stays the same, but the code now reads plainly and matches the other screens.

The theme problem: `onCreate` builds `settings` from the app_util `e` class but never asks it to do anything before `super.onCreate` and `setContentView`. `mx_ThemeSelector` calls `settings.a(this)` at exactly that point. That call probably applies the stored theme to the activity. It only takes effect if it runs before the layout inflates, so I am putting it right after the settings object is created and before `super.onCreate`. Applying the theme after inflation would leave the toolbar in the default colour.

The night mode row is a logic slip. The switch shows the opposite of the stored flag, so unchecked means `settings.a()` is true. The click listener follows that rule: unchecked after the click stores true. The menu handler flips the switch and then stores true and recreates when the switch is checked. That is the reverse of what the click listener and `onCreate` assume. The switch and its row disagree, so tapping the row sets night mode to the wrong value. I am inverting the test so an unchecked switch stores true and recreates, the same as the click path. As far as I can tell, `setChecked` does not fire the switch's own `OnClickListener`, so there is no double write. That still needs a look when I test it.

Share has a flipped comparison: `itemId != R.id.share` sends every item that gets that far into the share chooser, and skips Share itself. Changing it to `==` gives Share its own branch. Items that reach the end of the chain without a match then just fall through. The drawer is still closed at the end for every selection, now through `closeDrawer(8388611, false)`, which closes it without animation. The tap on the switch itself still closes with animation.

I am keeping the raw 8388611 constant. Its comment already says it means `Gravity.START`. Changing it is not part of this fix, and it would only widen the edit.

Tests should pin down each behaviour under Robolectric. The toolbar should have a navigation icon after setup, which shows the drawer toggle was synced. Clicking the night switch should turn the toolbar background 0xFF212121. Selecting the night mode row should leave a freshly built activity in the matching switch state. Selecting the video player item should start nothing. Share should start a chooser whose inner intent carries the app's Play Store text. About should open a screen whose text has one link. Picking the second theme in the selector should bring back a main screen with toolbar colour 0xFFD32F2F.